The presenter that deletes a consignee address is named and documented as if it checks a cart. Its view methods read as a cart manager id and a cart manager result. Readers of the address screen cannot tell that confirming the delete alert removes an address. The presenter, its view contract and the screen should all describe the address deletion they perform.

CartCheckPresenter builds a DeleteConsigneeService and, in checkCart, passes view.getCartManagerId() to model.loadCartSummary. It then hands the response to view.showCartManagerResult. In AddressManageActivity, getCartManagerId returns selectedUuid, and showCartManagerResult reloads the consignee list. So the code is an address delete behind cart vocabulary. I rename the presenter method to deleteAddress and the view methods to getAddressUuid and showAddressDeleted, and I rewrite the class comment. I keep the service call, loadCartSummary, and the class names as they are, and the comment still names loadCartSummary. Renaming those would reach into the service and further files, so I leave that for a separate look.

Every caller and implementer has to move together. That means CartManagerView, CartPresenter (which extends it and redeclares both methods with docs), and AddressManageActivity's overrides and delete-alert listener, including its comment about the uuid being set before show. Behaviour stays the same. A test should check that confirming the alert sends selectedUuid to the service and that a successful reply triggers loadConsignee.